In the configuration's login group, the guest entry among the configured login methods shows neither its icon nor its color, unlike the other methods. Administrators should recognize the guest login at a glance in the settings list. The guest entry should carry its own icon and its grey color.

The value of the "authentication.settings" property in "group.login" is, as far as the configuration structure hands it out, a list of maps, one per configured login method. For a guest provider entry, such as one with "guest.username" set to "visitor", the map probably ends up without an "icon" or "color" key. The cause is likely where the structure enriches each method's entry from its provider description: guest seems to get no icon or color there. I still need to look at that code and add the guest icon from the permissions resources and the grey "#a4a6ad". I want this to come from the place that fills the other methods' entries, not from special-casing the client side, so every consumer of the structure sees the same data.

The test needs its own temporary configuration, created with SCOPE_TEMP, so it does not touch shared settings. It stores a single guest entry, builds a ConfigStructure in English, and picks the property by key. It casts the value to a list of string maps and takes the first entry. The icon should be checked only by its suffix "/com/inet/permissions/guest.png", because the URL prefix probably depends on the server context. The color can be checked exactly.